The radio link check no longer fits the reorganized mower API. The radio types have moved, the mower's status accessor has changed, and stats now come as a pair. The check should again read the mower's radio link and report its signal status, in the same way the headlight check now works.

Today RadioLink2 imports RadioLink from the old radio package. It reads the mower status through statusFlow().value, takes the link from holder.stats.value.link(), and calls link.signal() as a method. None of this matches the updated model. RadioLink now lives under app.radio, and Mower exposes fetchAndCache(). MowerStatus2.stats is a pair: the headlight check reads stats.first.limits and stats.second.limits. The signal is also read as a property now. So I keep the structure and only retarget each access. The link comes from stats.first.spans, and connected becomes true only when that value is non-null. I read the first side only, unlike the headlight check, which needs both sides. I should still confirm that the second side never carries the link.

When the mower has no status yet, process still throws MowerTimeoutException. That relies on the exception having a no-argument constructor that delegates to (null, null), so it must be added alongside this change. The isReady() guard before link!! stays as it is. Tests should cover three cases. A mower without a status must throw MowerTimeoutException. A status with spans present must make the check ready and map the signal through Status.fromValue. A status whose spans are null must leave the check not ready, so the status query throws UnsupportedOperationException.